The launcher test steps through the app's screens and saves a screenshot of each. A new user's first launch shows a notice dialog that must be agreed to. The run stops at that dialog and never captures the catalog loaded from the servers. The walkthrough should accept the notice, as a real new user would, and capture the screen that follows.

Today the loop in AppLauncher builds each started activity through Robolectric, settles for 8000, saves "target/screen-i.png", and then moves on to the next started activity. When the first screen pops a notice, the screenshot shows the dialog over an empty screen. Nothing dismisses it, so the catalog never loads and the run never records how the app behaves after agreement. I want the test to act like a new user. After the first screenshot, I'll take ShadowDialog.getLatestDialog(). Only if it is an AlertDialog that is still showing, I'll get its BUTTON_POSITIVE button, print its label so the log shows what was pressed, and click it.

After the click I'll settle for 20000 rather than 8000, because the catalog then loads from the servers. Then I'll save a separate "-agreed" screenshot, which leaves the first image as it is. The latest dialog can be a stale one from an earlier activity, or something that isn't an AlertDialog. The type and isShowing checks cover those cases. If a notice has no positive button, the call to getButton probably returns null and the run would fail there, which is worth checking. The test should pin down that a showing notice gets accepted and that a second screenshot is taken after it.